Screens that show a refresh spinner on their own, such as on open or after an action, never load their data. The spinner keeps spinning and the list stays empty until the user pulls to refresh by hand. These screens should load their content whenever they show the spinner themselves.

In UserInForActivity, startRefresh posts a Runnable with a 500 ms delay. That Runnable hops to the UI thread and calls swipyRefreshLayout.setRefreshing(true) if the layout is not null. The doc comment assumes this will fire the layout's refresh listener. It doesn't. Setting refreshing programmatically only shows the spinner, so onRefresh never runs and nothing loads. I could change the layout class so setRefreshing notifies the listener. But that would also fire on every other setRefreshing(true) call, and a real pull gesture probably already triggers onRefresh, so some paths might load twice.

The safer option is an explicit onRefresh(SwipyRefreshLayoutDirection.TOP) right after setRefreshing, inside the same null check. TOP matches a pull-down reload rather than a load-more. The same pattern appears in many fragments and activities, including DynamicFragment, MineFragment, DiscoveryFragment, SearchActivity and SwipeBaseActivity, so each of those needs the same call. I also need to fix the comment here. A test should check that startRefresh results in exactly one TOP-direction load. It should also check that nothing is called when the layout is null.